The entries in the live room's "more" section, and the section itself, carry jump data but cannot be handed to the app's shared jump handling like other jumpable beans. Tapping them should navigate the same way as everywhere else, without each bean keeping its own copy of the jump fields.

Today `ZbProgramBean.MoreBean` and its nested `ContentlistsBean` only implement Serializable. `ContentlistsBean` declares its own `jump_id` field with a getter and setter, next to `jump_name`, and `MoreBean` holds no jump data at all. So code that works on the common `JumpBean` type cannot take these objects directly. I will make both classes extend `JumpBean` and drop the private `jump_id` and its accessors from `ContentlistsBean`. I prefer this to copying values into a `JumpBean` at each click site.

Removing `jump_id` matters for more than tidiness. If `JumpBean` already declares a field with that name, Gson probably refuses to parse a class that has the field twice. I keep `jump_name` for now, but I still need to check that `JumpBean` does not also declare it.

I also need to confirm three things. `JumpBean` must itself be Serializable, since these beans may be passed through intents or bundles. Callers of `getJump_id` must still compile against an inherited getter. And other code that builds these beans needs a look.

A test should parse a sample "more" payload with Gson and assert two things. The inherited jump fields on both classes must be filled. The beans must also survive Java serialization.